The notification list item binding exposes its views under generic names like leadImage, thumbImage, primaryText and secondaryText. These names don't say which view is the title, the message, the icon or the action, so callers can easily put text in the wrong place. The fields should be named after each view's notification role.

Today FrameItemBinding takes its views by position: the root FrameLayout, an ImageView, a second FrameLayout, another ImageView, then two TextViews. It stores them as leadImage, frameLayout, thumbImage, primaryText and secondaryText. The names don't match what the views show. The first TextView holds the message and the second holds the title, so "primary" and "secondary" point the wrong way for anyone reading the code. I'm renaming the fields to itemNotificationAction, itemNotificationIv, itemNotificationMessage and itemNotificationTitle, which makes each role explicit.

I'll keep the constructor's parameter order and only change the field names and assignments. That way the bind logic that passes views in by position doesn't need to move. Reordering the parameters would push the change into bind and risk swapping views. I still need to check that bind passes the message view before the title view. Every caller that uses the old field names has to be updated, and a caller that filled primaryText must now use the message field, not the title. A test should bind the layout and check that each renamed field is the view with the matching id, especially that title and message are not swapped.